Null-parameter checks in the UI code go through project-local helpers. This file uses an oddly named `Intrinsics.C` call, and other files use `WorkoutUtils2.requireNonNullParameter`. The checks should use the standard Kotlin runtime checks with readable names, so callers are consistent and easier to follow.

In NumberPickerFactory, both branches of the mode switch call `Intrinsics.C(context, "context")` from the project's own `app.workout.util2` package before building a NumberPicker. The name `C` says nothing about what it does. I'm treating it as the same null-parameter check used elsewhere, where the code calls `WorkoutUtils2.requireNonNullParameter` and the message strings are Kotlin parameter names. The same file already calls `Intrinsics.areEqual` for the unit-system comparison. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` keeps that `areEqual` call compiling against the standard class.

I'm applying the same swap across the other UI lambdas and in AppHelpers. AppHelpers maps RequireNonNullValue to `checkNotNullExpressionValue` and areEqual to `Intrinsics.areEqual`. I still need to check that the local `Intrinsics.C` and `WorkoutUtils2` throw the same kind of exception as the standard checks, because any caller that catches a specific type would break. A test should pass a null context in each mode and assert that it throws. A non-null context should still yield a picker whose max value is 250 under "metric" and 10 otherwise.